On the social-link download screen, confirming the login-required dialog does not open the login web view. The address passed in is ignored, and the confirm only clears the loading flag and marks the screen active. The start-downloads button also runs its own copy of the permission check and the page switch. That copy can drift from the screen's main download steps. Both entries should behave exactly like those steps: the login confirm opens the login page on the dialog's address, and starting downloads matches the screen's own path. Users who need to log in currently hit a dead end.

Right now `DownloadStarter` is a class with its own `invoke`. The secondary constructor, used by the login-required dialog, takes `platformName` but never uses it. It builds the object with kind 0, and kind 0 only sets `isLoading = false` and calls `setActive(true)`. So the login page never opens. Kind 1 does three things in order. On legacy Android with permissions present but not all granted, it calls `permissionRequester.request(false)` and returns. Otherwise it hides `showPermissionDialog`, and if `publishSelection()` returns more than zero it launches a scroll to page 1.

`DownloadActionTask` already has these steps. In its kind 2 it launches a scroll of the pager to page 0 without awaiting it, calls `fetchVideo(url, 0, true)`, which now maps to `updateWebView`, and calls `setFullscreen(true)`. I want to stop keeping a second copy and route both entries through `DownloadActionTask`. I'll keep the `DownloadStarter` name as plain functions that return a `() -> Unit`, because callers such as `PermissionResultAction` invoke it that way. A single path also means the permission handling can't split again.

The task reads a permissions wrapper and the real pager state rather than the screen's objects. So kind 1 gets `A4.c_2(permissions)` and `pagerState.real`, and the login variant gets `pagerState.real` along with the url. The exact roles of `A4.c_2` and the `E.E_2`/`E.d_2` pager types are unclear to me, so I'll check them. The permissions parameter becomes non-null; the old code passed null only on the kind-0 path, which now has its own overload. `PermissionResultAction` still declares its pager state as `E.d_2`, so its call needs a look against the new `E.E_2` parameter. The `launch` import goes away. The helper doc for `fetchVideo` and `permissionDialog` should describe the web view and the requester.

A test should pin down the login confirm. It should scroll the pager to page 0, call `updateWebView` with the dialog's url, progress 0 and true, and set fullscreen. For kind 1, a test should check that missing permissions on a device that needs them lead to `request(false)` and no downloads. With the permissions granted, the selection should publish, and the pager should move to the downloads page only when something was selected.